Our Java sources call null checks from Kotlin's internal intrinsics class, which is not meant for application code. Argument checks such as the ones in the notice runnable should go through the app's own error reporting instead. This removes a reliance on an internal class and keeps failures reported consistently, while the notice-posting behaviour stays exactly as it is.

NoticeRunnable.run switches on kind. For kind 0 it checks the view model (labelled "this$0") and then the response (labelled "$response"), and posts the notifications to notice even if the list is empty. For every other kind it checks the response first, then the view model, and posts to unreadCount only when the list is non-empty. These checks all call Intrinsics.checkNotNullParameter. I am replacing them with the app's ErrorReporter. I keep the labels and the check order as they are, so a failure still names the same argument, and I leave the posting logic untouched.

ErrorReporter has two entry points. Model classes such as QRCodeDTO, SingleLive and ChatRequest use checkNotNull. AccountViewModel and ChatViewModel use check. This runnable belongs to the view-model side, so check fits here. I still need to confirm whether the two methods throw or report differently on null. The same swap goes through the other model and view-model files. Not every Kotlin import disappears, because ChatRequest and RecipientDTO still import DefaultConstructorMarker. A test should check that a null response is caught with the "$response" label, that kind 0 still posts an empty list, and that kind 1 posts nothing for an empty list.